On the Wi-Fi configuration screen, an unknown or placeholder SSID gets its first and last characters chopped off and is shown as if it were a real network name. Only properly quoted SSIDs should be accepted as network names. Also, when no Wi-Fi is available, the "please enable Wi-Fi" prompt pops up again on every Wi-Fi signal-strength update. It should appear only once until a valid network returns.

Right now refreshWifi takes any non-empty SSID from SystemUtils.getWifiInfo and strips its first and last characters, assuming they are quotes. When the system returns an unquoted placeholder for an unknown SSID, that strip mangles it into a bogus name that gets treated as valid. I'll accept only a string longer than one character that both starts and ends with a double quote, and treat anything else as null. That is stricter than the TextUtils.isEmpty check, and it also keeps a lone quote character from slipping through.

In the invalid branch, lastSsid is currently reset to null every time, so each repeated refresh shows showWifiSwitchDialog again. That is probably driven by RSSI broadcasts. I'll use "" as a sentinel meaning "already prompted" and skip the branch when lastSsid already equals it. A real SSID can't be "" after stripping, except an empty quoted name, which is worth checking. A valid SSID arriving later should still differ from lastSsid and refresh the view. Tests should check that the unknown placeholder yields no name, that "\"Home\"" yields Home, and that the dialog shows once across repeated invalid refreshes.